The shared config holders (color config, user config, current user) are moving to read-through accessor methods instead of directly readable properties. The dialog button-colour helper still reads the color config as a property, so it has to follow. Button colours must come out exactly as they do today.

Today `setColorButton` reads `ModelConfigColor.configColor?.textButtonTint` three times, once each for the positive, negative and neutral colours, and passes the result to `UtilsColor.parseColorConfig`. As the comment says, when no color config is loaded it passes null. Once `ModelConfigColor` exposes its value through `getConfigColor()`, the property read here has to become that call. I keep the safe-call so the no-config case still hands null to the parser and behaves the same. The code tempts me to read the tint once into a local and reuse it. I keep the three calls instead, so the change stays a mechanical swap that matches every other call site.

The same swap runs across the project. `ProfileButtonsCell`, `ActivityDiscussionList` and `CellFullDirectoryHeader` use the color config, and the user models `ModelUserHL` and `ModelConfigUser` get the same treatment. `presenter.isJoin` also becomes a call. Other readers probably remain and need a search. A test should pin down two things. With a config loaded, all three button colours equal the parsed `textButtonTint`. With none loaded, they equal whatever `parseColorConfig(null)` yields.